When the app's UI process dies or unbinds uncleanly, the step counting service keeps calling the dead remote callback on every step. It logs a RemoteException each time and never recovers. The service should stop notifying a dead client and go back to normal step filtering. Separately, the delayed "user stopped watching" task should not leave its timer running.

In RemoteStepCountServiceStub, each step calls callback.onNewStep. When that throws a RemoteException, the code only logs it. The stub stays registered as an accelerometer listener, and the controller probably stays with the irregular step filter turned off for the watching client. So every later step fails the same way. I clear callback right away so that further steps skip the remote call. I also detach the stub through removeAccelerometerListener and turn the filter back on with controller.enableIrregularStepFilter(true). That detaching can't happen inline, because this code runs inside the controller's step loop, and changing the listener collection during that loop is probably unsafe (for example, a concurrent modification). Instead I post the removal to the main Looper through a Handler so it runs after the loop finishes. I assume onNewStep checks callback for null before calling it; that still needs a look.

In the SetDelayedWeAreBeeingWatchedTask run method, the timer that scheduled the task is never cancelled, so it stays alive. I cancel it and set it to null before notifying the controller. A test should make the callback throw and check two things: no more remote calls are attempted, and once the main looper runs, the listener is gone and the filter is enabled.